The connection listener contract with the TV is inconsistent across the app. Classes reach the connection state through several different types, such as ConnectionInfo.ConnectionState, ConnectionStatus and SocketConnection.ConnectionState, and the callbacks go by several names: onNetStateChanged, onConnectStateChanged and onPlayerStateChanged. We want a single state type and one callback name, so every listener compiles against the same contract and is easy to find.

Today NextUrlActivity imports ConnectionInfo and overrides onNetStateChanged(ConnectionInfo.ConnectionState). Other listeners use other names for the same idea. ConnStateHandler overrides onConnectStateChanged. PushProgressDialog uses ConnectionStatus.ConnectionState. PlayLiveDetailActivity has onPlayerStateChanged(ConnectionStatus.State). Control callbacks are split the same way, across onCtrlEvent, onEvent and onControlEvent. I am settling on one ConnectionListener with a single onStateChanged(ConnectionManager.ConnectionState), whose state enum is nested in the listener-package ConnectionManager that now replaces SocketConnection. In NextUrlActivity that means I swap the import and rename the override, and the IDLE branch keeps its check of SearchDeviceManagerAll.hasCurrentBox().

The catch is that there are two classes named ConnectionManager, one in the command package and one in the listener package. So I import only the nested ConnectionState, and the command ConnectionManager spells out the other class by its full name. Subclasses such as PlayDetailActivity override the same method, so their signatures have to match. Any implementation still on an old name would silently stop being called or would fail to compile. A test should register a listener, move the connection to IDLE, and check that onStateChanged fires with that state.